The shopping cart screen does not build against the real libraries it depends on. It calls the pull-to-refresh layout, the image preview builder, the RxJava observables and the data-binding root through short, unclear names, and it imports listener, scheduler and subscriber types from packages those libraries do not publish. The same problem runs through several presenters. The cart should compile against the published SmartRefreshLayout, RxJava/RxAndroid, preview library and data-binding APIs, and keep its current behaviour for refresh, paging, counts and image preview. Until then the app cannot be built or maintained.

Today the cart fragment reaches every third-party object through names like `refreshLayout.b(...)`, `c(...)`, `d(...)`, `binding.i()`, `.a(MainThreadScheduler.mainThread()).b(new l_2<CountBean>() {...})` and a long `GPreviewBuilder.a(...).a(...).c(false)...a()` chain. Its imports point at `refresh.RefreshHeader`, `listener.MultiPurposeListener`, `schedulers.MainThreadScheduler` and `rx.l_2`. It is unclear what those names are meant to be. They are not the public API of SmartRefreshLayout, RxJava or RxAndroid, so the file cannot compile against the real artifacts. The order-detail, warranty-status and charm-value presenters have the same problem with the same names, so this file is one part of a wider cleanup.

I want each call mapped to the real method it stands for, with no change in behaviour. The receiving types and argument shapes make the mapping clear. `binding.i()` returned from `onCreateView` is the binding root, `getRoot()`. On the refresh layout, `c(3000)` inside `onRefresh` and `d(2000)` inside `onLoadMore` are `finishRefresh(3000)` and `finishLoadMore(2000)`. The bare `c()`/`d()` pair in `finishRefresh()` becomes `finishRefresh()`/`finishLoadMore()`. `b(boolean)` becomes `setEnableLoadMore`. The fragment also calls `b(more)` from `showCartList` with a has-more flag, which only makes sense as a load-more switch. The Rx pair is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber<CountBean>())`. The preview chain is `from`, `setData`, `setCurrentIndex`, `setSingleFling(false)`, `setDrag(false)`, `setType(IndicatorType.Dot)`, `start()`.

I could implement the full `OnMultiPurposeListener` interface. Instead I register a `SimpleMultiPurposeListener`, which has empty defaults, so the anonymous class keeps overriding only `onRefresh` and `onLoadMore` and gains no stubs. I leave the public method `setRefreshEnabled` alone even though it now plainly calls `setEnableLoadMore`. Renaming it would touch callers I have not checked, and the behaviour it had before stays the same.

Some details have to survive the change. `finishRefresh()` keeps its null check on `refreshLayout`, because it can run before `onCreateView` sets the field. In `onRefresh`, `page = 0` still comes before the load, since the loader sends whatever `page` holds. `onLoadMore` still asks for `page + 1` without moving `page`, and `showCartList` still stores the page it is given before it sets load-more from `more`. `Subscriber` is an abstract class that needs `onCompleted`, `onError` and `onNext`. The anonymous subscribers in the coupon, order and favourite count calls probably already define all three, but I should check each one. The presenters use `MainThreadScheduler.get()` in some places and `mainThread()` in others. Both become `AndroidSchedulers.mainThread()`.

Outside this file, the same rewrite goes into the other presenters: `OrderDetailPresenter`, `WarrantyStatusPresenter` and `CharmValuePresenter`. `WarrantyStatusPresenter` also needs its utility imports pointed at `Alipay`, `WXPay` and `SPrefUtil`. Any other file that imports these packages needs the same treatment, and the build files need to declare the real RxAndroid and SmartRefreshLayout versions. That still needs a look.

The first test is that the module compiles against the published libraries. After that, behaviour checks should cover these points: a pull-to-refresh requests page 0, and load-more requests one past the stored page. A response with `more` false turns load-more off. The refresh and load-more indicators close when `finishRefresh()` runs, and calling it before the view exists does nothing. The count requests deliver their results on the main thread. Tapping an image opens the preview at the tapped index with a dot indicator, with drag and single-fling off.